The notification method `addNoticfy` in `AppActivity_base` calls its title parameter `tile`, and the Javadoc repeats the typo. That misleads anyone reading the docs or the signature. The parameter should be named `title`, matching its purpose and the JSON key it fills, with no change in behavior.

Right now `addNoticfy` takes `String tile` and passes it into the JSON object under the key "title". The Javadoc `@param tile` describes it as the title (标题). The name is just a typo, so I rename the parameter to `title` and update the `@param` tag and the single use in `json.put("title", ...)` to match. Java callers pass arguments by position, so renaming a parameter breaks no call site. The method name `addNoticfy` has a typo too, but native or script code probably looks it up by name, so I leave it alone.

This belongs to a wider readability cleanup. Other files rename placeholder locals like `temp`, `temp_number` and `b` to `signText`, `unitPrice` and `allLoaded`. Behavior should not change here. At most, a test would confirm that the JSON still carries the given title under "title" and the content under "ticker" and "text".